The TowerWebView class is hard to read and maintain because it is full of bare numbers: intent URI flags passed as 1 and 2, SDK checks against 12, 15, 16, 21 and 22, scroll and overscroll modes given as 0 and 2, layout params of -1, a result code compared with -1, and a file chooser request code of 10087 repeated in several places. A reader has to look each one up to know what the code does. I want these replaced with meaningful names so the intent is obvious, while the WebView's behaviour stays exactly the same, including the request code value that host activities see.

Right now the class works, but almost every framework call in it takes a raw integer. In the URL-loading path, `Intent.parseUri` is called with 1 for intent-scheme URLs and with 2 for android-app URLs, with the second path gated on `Build.VERSION.SDK_INT >= 22`. The browsable-intent helper clears the selector only when the SDK is at least 15. `initWebSettings` passes 0 to `setScrollBarStyle`, 2 to `setOverScrollMode`, and -1, -1 to the layout params, then gates mixed content, file URL access and content access on 21, 16 and 12. The file chooser passes 10087 to the listener, and `onActivityResult` compares against 10087 twice and checks `resultCode == -1` twice.

None of this is wrong, but each number hides its meaning. Someone reading `parseUri(url, 2)` can't tell which scheme is meant without the docs. A reader also can't easily check that the version gates line up with the APIs they protect. The repeated 10087 is worse, because the sending and checking sides could drift apart if someone edits one and not the other.

My plan is a pure rename of values with no change in logic. Each literal maps to the framework constant with the same value: `Intent.URI_INTENT_SCHEME` and `Intent.URI_ANDROID_APP_SCHEME` for 1 and 2. `Build.VERSION_CODES.HONEYCOMB_MR1`, `ICE_CREAM_SANDWICH_MR1`, `JELLY_BEAN`, `LOLLIPOP` and `LOLLIPOP_MR1` cover 12, 15, 16, 21 and 22. `View.SCROLLBARS_INSIDE_OVERLAY` and `View.OVER_SCROLL_NEVER` replace 0 and 2. `ViewGroup.LayoutParams.MATCH_PARENT` replaces -1, and `Activity.RESULT_OK` replaces the -1 result check. That needs imports for `android.app.Activity` and `android.view.View`. The request code has no framework equivalent, so I'll give it a named class constant, `FILE_CHOOSER_REQUEST_CODE`, and use it in `launchFileChooser` and both branches of `onActivityResult`. I could add a small helper for version checks or bundle the web settings differently, but that would change structure, and this task is about readability only.

The one value I must be careful with is the request code. Host activities receive it through `onChooseFile` and probably hand it back through `onActivityResult`. Some may have hardcoded 10087 rather than storing the value passed to them, so the new constant should keep exactly 10087. Whether it is private or public is a choice. Exposing it would let callers reference it by name, but keeping the value unchanged is what matters. The other constants are compile-time values equal to the literals they replace, so the compiled comparisons and calls behave the same on every API level.

Nothing else has to change. The old version checks already ran against constants that exist at compile time, so the minimum SDK is unaffected. The file's other hunks, such as the fallback `new Intent("android.intent.action.VIEW", ...)` and the `"android.intent.category.BROWSABLE"` string, still use literals. I'll leave them for now to keep this focused on numbers, though they could get the same treatment later.

A test should pin behaviour, not names. It should check that a result with `Activity.RESULT_OK` and the chooser request code delivers the URI to the pending callback and clears it on both the Lollipop-and-above path and the older path. A different request code or a cancelled result must deliver null or leave the callback alone, as before. It's also worth asserting that the code passed to `onChooseFile` is still 10087. Intent parsing for `intent:` and `android-app:` URLs should produce the same intents as before.